The messaging listener in WmaJobTest records every "FINISHED" job status message it receives, including ones from jobs started by other tests. The expected event list then gets extra entries and the test fails intermittently. Only this test's own AP group job completions should be collected.

Right now the listener deserializes each message body. If the body is a MapChangeEvent whose map name starts with "AP Group-", it records the change type and map name. Otherwise it casts the body to a Map, and whenever "status" equals "FINISHED" it appends "FINISHED <jobId> <success>". Nothing checks whose job that is. When other tests run jobs in the same environment, their completion messages land in `events` too, and the assertion on the exact event sequence breaks depending on timing.

I want to narrow the FINISHED branch the same way the map-change branch is already narrowed by name prefix. The job ids this test expects probably start with "apgroups", so I'll require `jobId` to start with that. I'll use String.valueOf so a missing jobId becomes the string "null" and doesn't throw a NullPointerException. The expected event list itself shouldn't need to change. Running this test next to other job-producing tests should still yield only the apgroups FINISHED entries.